The drawing view picks its behaviour from `drawType` using bare integers such as 4, 5, 6, 7, 8, 12 and 9 through 16. Nobody reading it can tell which number means horizontal lines, circles or the oil-painting effects. The project already names these draw modes in its shared constants class, so the two can drift apart without anyone noticing. I want every draw-type branch in this view to refer to the named modes. Behaviour must stay exactly as it is: the same style handles the same mode in removal, start, toggle, drawing and current-style lookup.

Right now every method in DrawOutlineView that branches on `drawType` uses integer literals. `removeData` handles 4, 5 and 7, sending each to `removeFromList` on the horizontal-line, vertical-line or point-space style. Two methods check `haveData` and either show the select dialog or start or toggle drawing. Both cover 4, 6, 8, 5, 7 and 12. The drawing dispatch routes 4, 5 and 7 through the `suffix` overloads, 6 and 8 through `points`, and 12 through `bitmap`. The group 9, 10, 11, 13, 14, 15 and 16 falls through to `bitmapStyle.drawBitmap`. `getCurrStyle` maps the same numbers to the style objects and returns `pointStyle` by default.

The problem is readability and a single source of truth. The meaning of each number lives only in my head or in whatever sets `drawType`. The project's Constant class probably already defines DRAW_HORIZAL_LINE, DRAW_VERTICAL_LINE, DRAW_HV_LINE, DRAW_POINT_SPACE, DRAW_PIXEL_FILL, DRAW_CIRCLE, and the bitmap-effect modes DRAW_BLACK, DRAW_OIL, DRAW_CARTOON, DRAW_FUDIAO, DRAW_TRIANGLE, DRAW_OIL_2 and DRAW_OIL_3. If a value there changes, this file silently keeps the old number. Referring to those names ties the view to the same definitions the rest of the app uses.

I will import the constants class and swap each literal for the matching name. I will not restructure the switches into a map of type to style, or move dispatch into the styles. That would change control flow, and the overload differences (`suffix`, `points`, `bitmap`, `drawBitmap`) make a uniform lookup awkward. A pure rename keeps the review trivial and the behaviour identical. Switch labels in Java must be compile-time constants, so each of these fields has to be a `static final int` initialised with a constant expression. I still need to look at Constant to confirm that, or this won't compile.

The main risk is a wrong mapping. I need to check that the horizontal line is 4, vertical 5, HV 6, point space 7, pixel fill 8 and circle 12. The seven bitmap-effect names must cover exactly 9, 10, 11, 13, 14, 15 and 16. Their order inside the fall-through group doesn't matter, but the set must match, or one effect would drop to the default branch and draw points. If two names shared a value, the compiler would reject the duplicate label, which at least catches that mistake. The default branches and the 0/1/2 return codes stay untouched.

Nothing else needs to change for this to work. The comments inside the methods still speak of "types 4, 5 and 7" and "type 12". They will still be accurate if the values match, but they read oddly next to names, so I may reword them later. Callers that set `drawType` elsewhere may also use raw numbers. That is worth a look, but it is outside this file.

A test should pin down the mapping. For each named mode, set `drawType` and assert that `getCurrStyle` returns the expected instance. All seven bitmap-effect modes should yield `bitmapStyle`, and an unlisted value should yield `pointStyle`. It would also help to check, for a style without data and for each of the six supported modes, that one `haveData`-gated method returns 0 and shows the dialog and the other returns true.